On the formulation's product-group screen, each group row can only show its identifier and group. Quantity, requisition nature and the "Não Req. automatico" flag are empty and cannot be edited. Users need to set a quantity, choose a requisition nature and mark whether automatic requisition is skipped for each group. These values must be stored with the group item and reloaded when the formulation is opened again.

Today ItemGrupoProdGupoFormProduto holds only its identifier and a lazy many-to-one to GrupoProdutos. The table model therefore cannot show anything past column 1. Its own comment says the item holds only its group, so the quantity, nature and flag columns stay empty, and every cell is read-only. The cause is the entity itself: there is nowhere to keep these values. I add a Double quantidade, a lazy many-to-one NaturezaRequisicao joined on ID_NATUREZA_REQUISICAO, and a Short naoRequisitarAutomatico, each with plain getters and setters. The flag is a Short, not a Boolean, which probably matches how the other flag columns in these entities are mapped.

The table model then needs five columns, editable from index 2 on. Column 4 maps the flag to a Boolean that is true only when it equals 1, so a null value reads as false. The database table probably also needs the new columns, and that still needs a look. A test should set all three values through the table, save the formulation, reload it, and check that the values come back.